The game grid adapter still calls the old helper names `ScreenUtils.getScreenDensity` and `LogUtils.d`. Those names are being retired across the app in favour of the shared utility names other screens already use. The adapter should compile against the current helpers, and it must keep its existing item sizing and debug logging unchanged.

Right now `CustomGameAdapter` works out the screen width in its constructor by passing `ScreenUtils.getScreenDensity(context)` into `getScreenWidth`. It then derives `itemWidth` by subtracting `dp_24` and halving the rest, and in view creation it sets the height to `itemWidth * 353 / 287` and logs both values through `LogUtils.d`. Other screens are moving to one naming scheme for these helpers. `PersonalMarketFragment` switches to `getDensity` and `LogUtils.debug`, and several dialogs already call `getDensity` and `debug`. So this adapter would be left calling names that probably stop existing.

The fix is a plain rename at the two call sites. I change `getScreenDensity` to `getDensity` and `LogUtils.d` to `LogUtils.debug`, and I keep the two-argument `getScreenWidth(context, density)` form, which `AppUpdateDialog` and `AgreementDialog` now also use. I am not rewriting the sizing code, because the arithmetic has to stay exactly as it is. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that `itemWidth` and the height come out the same as before for a given screen. The comment's example is a good case: 1080 px with a 72 px `dp_24` gives 504.